When the network drops and comes back quickly, the connection status can end up wrong. Both reports come in before the main thread applies the first one, so the reconnect is thrown away and the app keeps showing itself offline. A short drop should end with the status connected.

Right now onConnectivityChanged compares the incoming value against connectionState.value. Only if they differ does it log and call postValue. Callbacks run on ConnectivityManager's thread, and postValue applies the value later on the main thread. So value still holds the old state until the main looper runs. Take a quick onLost then onAvailable. onLost sees true, differs, and posts false. onAvailable still sees true, because nothing has been applied yet, so it is dropped as a repeat. Once the main thread runs, value is false and stays false. The guard is checking against a value that lags behind.

I'll keep the last reported state in a field of its own and set it at once on the callback thread, then compare against that. I'm not comparing against the pending posted value, because LiveData doesn't expose it. Collapsing several posts is fine, since LiveData keeps the latest posted value, and the log still prints once per real change. The field starts null, so the first callback always posts, which keeps the starts-empty behaviour. Callbacks probably come from one thread, so no locking is needed. The test should fire onLost and onAvailable together on a background thread, idle the main looper, and assert the value is true.